The login screen of the point-of-sale app has several rough edges. When both email and password are empty, only the password error becomes visible, and the email error stays hidden. Logging in can crash when no matching operator exists locally. Syncing operators on a fresh install stores nothing, yet it still reports success. If sync fails, the loading dialog hangs and the user gets no feedback. The fragment also stays registered with the event bus after its view is gone. I want correct validation messages, a clear prompt to sync operators instead of a crash, and sync that works on an empty table and reports errors.

The first problem is in `loginOnClick`. When both fields are empty, the code sets the email error text but calls `setVisibility(View.VISIBLE)` on `mTvErrorPassword` twice. It never makes `mTvErrorEmail` visible. The comment above it even describes this lopsided behaviour. It is clearly a copy slip, so I make the first of the two calls target the email error view and rewrite the comment to say both errors show.

The second problem is in the operator login path. `operatorList` comes from `OperatorDao.getOperatorDao().getOperatorEmail(username)` inside a try block. If that throws, the list probably stays null, and the next line calls `operatorList.get(0)`. If the query returns nothing, the same line fails on an empty list. Either way the app crashes. The most likely cause of an empty result is that operators were never synced, which connects to the third problem. So I guard for null or empty, show a Toast telling the user the operator was not found and to sync operator data, and return before `setStatusOperator` is reached. I use a Toast rather than a dialog because the surrounding code already uses a `context` and this is a light prompt, not a blocking error.

The third problem is in the branch-user sync `onResponse`. The loop that inserts active users from `response.body().getData()` sits inside `if (hasOperators)`. On a fresh device the table is empty, so nothing is inserted, yet the flow continues to the success log. The comment presents that as intended, but it is the reason login can't find operators. The clearing step should stay conditional on `hasOperators`. The insert loop should run unconditionally afterward. I move the loop out of the if block and keep its body unchanged, including the rule that a null PIN or "0" becomes an empty sandi and that only entries with `isStatus()` true are stored. I considered always clearing the table without checking first, but the existing check is harmless, so I leave the clearing logic alone.

Both catch blocks in that handler currently just return. That leaves `dialog` showing forever and tells the user nothing. In each catch I dismiss the dialog and call `DialogBuilder.showInfoDialog(ctx, "Informasi", ...)` with a message asking the user to try syncing again. One edge case remains. If `response.body()` is null, the resulting NullPointerException is caught by the generic `Exception` branch, so it gets the same recovery, which seems right.

Finally, the fragment registers with EventBus somewhere, probably in `onCreateView` or `onViewCreated`, but never unregisters. A leaked subscriber means events land on a dead view, and a second registration can throw. I add `onDestroyView` that unregisters before calling super. I still need to confirm where registration happens so the lifecycles pair up. If it happens in `onCreate` or `onStart`, the unregister belongs elsewhere, and I may want an `isRegistered` check to avoid an exception on double unregister.

Tests should check these behaviours. With both fields empty, both error views are visible and the email text is set. Login with no matching operator shows the Toast and does not crash. A sync into an empty table inserts only the active users, with PIN normalisation applied. A sync into a populated table replaces the existing rows. A DAO failure dismisses the dialog and shows the info dialog. Destroying and recreating the view does not double-register with the event bus.